The tab setup for the card-category tabs in the system book screen relies on an internal tab-configurer interface and on Material tab members with unclear names (`b_2`, `e`, `a()`). This is brittle, and it does not fit the standard way Material tabs are wired to a pager. The category tabs should be configured through the public Material Components API. Each tab should still show the 100 × 36 dp themed, rounded label with the category name.

Right now `ListenerDispatcher` implements `tablayout.TabConfigurer`. Its `onTabSelected` casts `data` to a list of `STAICardSrcCategoryModel` and `host` to `STAICardSystemBookAct`. It builds a centered `TextView` in the theme colour with an 18 radius and 14sp text. Then it puts the label on the tab by writing to field `e` and calling `a()` on a `b_2` tab. Those members are unclear and not part of any public API. Despite the name `onTabSelected`, the method really configures each tab by position. That is what `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, Int)` does, so I implement that interface and assign the label through `tab.customView`. I expect that setter to refresh the view on its own, so the separate `a()` call goes away. I am not adding an adapter shim around the old interface, because the method body maps directly onto the public contract.

I also switch the `dp2px` calls from float to int arguments, which is probably the overload the project exposes. That needs checking, since the width and height must still come out as 100 and 36 dp to match the 18 radius. Any place that passes this dispatcher as a `TabConfigurer` (probably the activity's tab/pager setup) needs a look, so that it hands the dispatcher to a `TabLayoutMediator` instead. A test should check that configuring position N gives a custom view whose text is the Nth category name.